The WFD listener interfaces use meaningless parameter names such as paramInt in their callbacks. In IWfdTSMonitorListener, onMaxVideoBitrateChanged takes a single int called paramInt, so neither implementers nor readers can tell that the value is a bitrate. The parameter should carry a descriptive name so the callback documents itself, consistent with the other WFD listener interfaces.

onMaxVideoBitrateChanged appears in three places in IWfdTSMonitorListener. One is the empty default implementation near the top of the file, one is the proxy method that writes the value into the parcel and sends a one-way transact, and one is the abstract declaration. All three name the argument paramInt. The name says nothing, and the proxy only passes it straight to writeInt. I rename it to bitrate in all three places so the signatures agree and the proxy writes the renamed value. Java parameter names are not part of the binary interface and do not affect parcel order, so the transaction code, FLAG_ONEWAY and the marshalled data stay the same.

I leave onWfdTSCondReport's paramInt1..3 and paramLong alone here because I can't confidently infer what each one means. Guessing would mislead readers more than the generic names do. The sibling listeners IWfdSpMirroringListener and IWfdStateListener get the same kind of rename to state and bundle. Behaviour does not change, so a compile check is enough.